The audio list screen's context menu lets people make a track the phone's ringtone, notification sound or alarm sound, but none of that is covered by the screen tests. The flow has several branches: storage permission, the system "modify settings" permission and its round trip through the system screen, live streams, missing external storage, and devices without telephony. A regression in any of them would go unnoticed. I want a test that drives the whole flow from the context menu and pins down what ends up as the default sound and what the user is told in each case.

The screens test class already opens activities through `open(...)`, picks context-menu entries with `contextMenu(screen, position, title)`, reaches rows through `list(screen)` and drains pending work with `settle()`. It already checks dialogs, toasts and media playback through Robolectric shadows. What it does not touch is the "Set as …" entries on the `Audio569355` screen. So the question the test has to answer is simple: after choosing an entry, what does `RingtoneManager.getActualDefaultRingtoneUri` return for that sound type?

Two Android gates sit in front of the feature. One is the `WRITE_EXTERNAL_STORAGE` runtime permission. The other is the special write-settings permission, which is not a runtime grant but an app op. Under Robolectric I can flip that op through the shadow `AppOpsManager`, using `OP_WRITE_SETTINGS` for this uid and package with `MODE_ALLOWED` or `MODE_ERRORED`. I'll wrap that in a small private helper, and wrap the default-URI lookup in another, so the test body reads as a story. The screen probably inserts the track through MediaStore before setting it as the default. That is why I register the `MediaStoreProvider` from `TrackInfoTest` under the "media" authority and mark external storage as mounted.

The happy path sets the ringtone from row 0 and the notification sound from row 1, and asserts each default is non-null. Then comes the settings round trip. With the op set to errored, choosing the alarm entry should show a rationale dialog. Pressing its positive button should start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for result, with data `package:net.mivorio.dev715649.app1009484`. The alarm default must still be null at that point. After allowing the op and feeding the result back with `receiveResult`, the alarm should be set. Pinning the exact intent action and package URI matters, because a wrong URI would land the user on the wrong settings page.

For the denied storage path, I deny the permission, record the current alarm URI, choose the alarm entry on row 1, and call `onRequestPermissionsResult` by hand with `PERMISSION_DENIED`. The alarm must be unchanged afterwards. I'm using request code 3 here on the assumption that it matches what the screen sends. I still need to check that against the screen's code, or the test would pass for the wrong reason. I re-grant the permission afterwards so the later steps aren't affected.

The remaining edge cases are the user-facing refusals. Row 2 is a live stream and should produce the toast "A live stream cannot be set as alarm sound". With external storage removed, the toast should be "Without external storage no alarm sound can be set". Devices without a phone radio should not offer "Set as ringtone" at all, though "Set as alarm sound" stays. For that I set the shadow `TelephonyManager` phone type to `PHONE_TYPE_NONE`. I'll add a helper that builds a `ContextMenuBuilder` for a row and scans the titles, so the test can assert whether an entry is offered rather than failing on a missing item.

Only this test file changes. It needs imports for `Manifest`, `AppOpsManager`, `Context`, `PackageManager`, `RingtoneManager`, `Uri`, `Environment`, `Process`, `Settings`, `TelephonyManager` and `ShadowEnvironment`. `AlertDialog`, `Looper`, `ShadowToast` and `ContextMenuBuilder` are probably already imported for the existing tests, but I should confirm that. The rows used here (ringtone-capable tracks at 0 and 1, the stream at 2) also depend on the fixture data behind `Audio569355`, and that needs a look.